Two problems in DelCables. Filling an object from a result set swallows every exception, so a failed column leaves the row half filled with no error. Calling setDatabaseName more than once stacks prefixes ("db.db.DEL_CABLES"). Failures should surface to the caller, and repeated calls should give a single, correct database prefix.

The row-filling method walks the columns, using mapColNameToId, where a result of 0 means the column is not in the result set. It assigns each field from rs. The whole sequence of assignments sits in a try whose catch does nothing. So a bad getString or a mapping error silently stops filling. Fields before the failing column hold the new row's values and fields after it keep stale ones, and the caller cannot tell. I'll wrap the caught exception in a RuntimeException and rethrow it. Wrapping keeps the method signature unchanged, so callers need no new throws clause. The partial-fill behaviour still happens, but it now comes with an error, and I'll update the comment to say so. Callers that relied on silence still need a look.

setDatabaseName prepends dbname to the static table_name every time. I'll strip any existing prefix, taking everything after the last ".", before adding the new one. Since table_name is static, this still affects every instance. Tests should check that calling it twice gives "db.DEL_CABLES", that switching names replaces the prefix, and that a failing getString propagates.